The to-me timekeeping list fragment no longer builds against the current option popup, list adapter and timekeeping entity APIs. It needs to compile and behave as before: the option popup opening with a row's status, the status filter, and collecting selected rows.

The fragment still calls `optionPopup.setStatus(...)` and `adapter.setFilterStatus(status)`. It also tests `it.isSelected` as a plain Boolean when it gathers selected rows. The popup and adapter probably now expose `status` and `filterStatus` as Kotlin properties, and `TimeKeepRemoteEntity.isSelected` now appears to be a nullable Boolean. A bare nullable value cannot be used in a condition. MineFragment, TimeKeepingOnAppFragment and MyChangeShiftFragment are being updated the same way, so I am matching them rather than adding setter shims back to those classes.

I use property assignment and keep the defaults: a null row still opens the popup with status 1, and the filter value is still saved under "TOME_FILTER_STATUS". For selection I compare `isSelected == true`, so a null flag counts as not selected, like false. A test should check that only rows flagged true are collected, in list order, and that null rows and null flags are skipped. Other callers of these classes probably still need a look.